The connect-cities screen's view model no longer matches its UI state. The state now keeps every listed city as display items in `allCities` and only the ids the user is connected to in `connectedCities`. The view model still treats `connectedCities` as the item list and reads a separate id set that is gone. It also still uses the older names for the loader and the shared view-model hooks. The screen needs to work again with this state: paging, search, and connect/disconnect marking should all behave as before, and the model should keep the common contract its base types expect.

Today `CitiesViewModel` keeps the displayed cities in `state.connectedCities` as `CityItem`s and the connected ids in `state.connectedCityIds`. The mark helpers map over `connectedCities` and flip `isConnected` for the matching `entityId`. The initial load writes both fields. Each page appended through `ConnectionsLoaded` goes onto `connectedCities`. Search results are built with `CityItemFactory.fromSearchResult`, and their connected flag is checked against `connectedCityIds`. `ConnectCitiesUiState` has now been reshaped: `allCities: List<CityItem>`, `connectedCities: Set<String>?`, `searchResults: List<CityItem>?`, and `connectedCityIds` no longer exists. So every read and write here points at the wrong field or at one that is missing.

The fix is mainly a rename that follows the meaning of the fields. Wherever the code means "the items on screen" it should use `allCities`. Wherever it means "the ids I'm connected to" it should use `connectedCities`. I could also keep a private id set inside the view model, but that would split state that the reducer and `updateState` publish together, so I am keeping everything in the state object. The doc comment on the mark helpers and the comment about the `ConnectionsLoaded` reducer need the new name too, so they don't point readers at the id set.

Some neighbouring names have moved at the same time. The connections loader now exposes `loadPage(loadType)` instead of `load`. `updateState` becomes an override, and the save hook is now `reset()`, both probably declared by the shared view-state contract the view model implements. Search results are now made with `CityItemFactory.fromCard`, which suggests the search use case probably returns the same card type as the pages; I should confirm that the types line up. The body of `reset()` still pushes `state` to `_viewState` and stores `query` under `KEY_QUERY`. Whether that is the right behaviour for a hook called `reset` still needs a look against what callers expect.

The null cases need care. `connectedCities` stays null until connections load, so `state.connectedCities?.contains(id) == true` treats a missing set as not connected. On `CityConnected`, a null set becomes `setOf(cityId)`. On `CityDisconnected`, `minus` on a null set leaves it null, which is harmless. After a successful connect, the city is looked up in `searchResults ?: allCities`, so it must be among the items shown. Only `allCities` is re-marked, and `searchResults` keeps its items unchanged, as the existing comment says. `ConnectionFailed` is dispatched when the city can't be found.

The page-loading path should filter for `Privacy.PUBLIC` as before and build items from the id set of the current state. If a page arrives before connections, those items will read as not connected. Probably the ordering in the initial load already avoids that, since cities and connections are written together there, but later pages depend on it.

Tests should pin down the following. The initial load fills `allCities` and builds `connectedCities` from public connections only. A connect marks the matching item in `allCities` as connected, adds its id, and leaves `searchResults` alone. A disconnect does the reverse. A loaded page is appended after the existing items. Search results get `isConnected` from the id set, including when that set is still null. Saving keeps the query under `KEY_QUERY`.